After a configuration change such as a rotation, the recreated main screen's Home tab can show its first rows without their pictures, and they stay blank. The pictures should load again once the activity is rebuilt, so users don't see an empty-looking wallpaper grid.

The start test already checks that the Home tab fills with 24 rows of three plus an ad row after every sixth, and that a row's right picture is visible. It never rebuilds the activity. So nothing guards the case where, after recreation, the new Home tab's rows lay out but their ImageViews never get a bitmap. The likely cause is that image loading stays tied to the old activity's or fragment's lifecycle, or to a request that is not reissued for the new views. The exact source still needs a look in the image-loading and fragment code.

To pin this down, I extend the test. I call recreate on the activity controller and idle until the first six children of the new Home tab's RecyclerView each hold a BitmapDrawable. I check the drawable type rather than visibility, because a placeholder or empty drawable would otherwise pass. I take the list from the recreated activity through tabList and layOut, so the check never looks at the old views.